Several Android platform checks compare against bare integer literals, such as 128, 1, 5 and 65536, for application flags, SIM state and resolve flags. A comment is needed to say what each number means. Readers cannot see the intent without looking up the values, and the literals are easy to get wrong. The checks should read in terms of the platform's own meaning, and behaviour should stay exactly the same.

Today `getNativeLibraryDir` tests `ai.flags & 128` and `ai.flags & 1`, and a comment explains that these are FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. The SIM operator lookup compares `getSimState()` to 5, again with a comment explaining that 5 is SIM_STATE_READY. The logic is correct, but it relies on magic numbers. I will swap each literal for the framework constant on `ApplicationInfo` or `TelephonyManager`. The values are the same, so the branching does not change: updated or non-system apps return `nativeLibraryDir`, and only a ready SIM yields the normalized operator. Once the names carry the meaning, I can trim the comments that only decoded the numbers. I will keep the parts that explain intent, like "/system/lib" for never-updated system apps below API 21 and the "" fallback.

I prefer the SDK constants over defining local ones because they are the canonical source and need no upkeep. The same cleanup applies elsewhere, for example the `MATCH_DEFAULT_ONLY` resolve flag, and other call sites with literal flags probably still need a look. Tests should pin that a ready SIM returns the operator, that other states return "", and that the native-lib-dir branching is unchanged for each flag combination.